The Robolectric tests for the start screen and service tabs repeat the same boilerplate as every other test class. Each declares its own runner, builds activities by hand, casts views, and checks a started intent's component class name in two or three lines. Helper methods are scattered, with some tests borrowing static helpers from AccountTest. I want these tests to read as plain statements of the app's behaviour, sharing one common test base. Every check they make today must still hold, because the tests are how we know the start banner, buttons and tabs still work.

StartJobsTest runs under RobolectricTestRunner through its own annotation. It statically imports JUnit's assertions and TestSupport.waitFor. Every activity it needs is built with Robolectric.buildActivity(...).setup().get(). The banner test and the start-button test each check a started screen the same way: they take getNextStartedActivity from the shadow, then compare getComponent().getClassName() against the expected class name. The tab test calls TestSupport.serviceType as a static helper, builds TableHostActivity once for each service type, and builds every tab screen from its content intent when the type is 1.

The other test classes are moving onto TestSupport as a shared base class. SettingsTest, HomeTest and AccountTest now extend it and call launch, nextStarted, signIn, serviceType, click, press and lastToast as inherited members. StartJobsTest should follow the same pattern so that the suite has one idiom. The runner annotation and the assertion methods probably now come from the base, since those classes no longer import them. I'll make StartJobsTest extend TestSupport, drop the runner and assertion imports, and collapse the activity and JUnit imports into wildcards to match its siblings.

For the banner, I'll open MainActivity with launch. I'll replace the three-line check of the WebActivity intent with nextStarted(start, WebActivity.class), which should assert the component class and return the intent, and then read its "goto" extra. The assertNull on the click of the second page stays as it is, because nextStarted is for the case where a start is expected. The start-button loop keeps its arrays of ids, screens and service types. It calls nextStarted with screens[i] and ignores the return value, because the class assertion inside it is the check. The servicetype preference assertion is unchanged.

In the tab test I'll rename the loop variable to type and call the TableHostActivity `host`. The ShadowTabHost then becomes `tabs`, and I'll extract the ShadowTabSpec directly from getSpecByTag. This removes the intermediate TabSpec and the android.widget.TabHost import. The tab screens for service type 1 are started with launch(screenClass, intent), and the test still asserts that none is finishing. I considered leaving the ShadowTabHost lookups inline with their old names. The variable named `activity` is confusing next to the tab specs, though, and shorter names make the three nested loops easier to follow. The page-turning part of the banner test, with Duration and the main looper, stays as it is. I'll drop only the comment about automatic page turning, because the comment inside the loop already says the same thing.

The view casts can go only if findViewById is generic in the compile SDK used here. The other tests already assign getField results without casts, but I still need to check the SDK level before I remove the casts on ViewPager and RadioButton. The cast inside setChecked stays, because the return type cannot be inferred there. Also, HomeTest lost its @After that cleared the location. The base class probably resets the shared state between tests, including the servicetype preference and the sign-in, and I need to confirm that. Otherwise the loop's serviceType calls could leak into other classes.

This is a refactor, so the tests should pin down exactly what they pinned before. The second banner page starts nothing, and the first opens WebActivity with the ageeWord.html link. The buttons store service types 1, 2, 3, 0 and 0 and open the matching screens. Each service type gets the right label and icon on the first tab. All four tab specs point at the right activities. Checking each radio selects its tag. If any assertion becomes weaker along the way, for example a screen class that nextStarted no longer checks, the refactor has failed.